The deal detail screen can crash when a deal with outlets loads before the map is ready, because store markers get placed on a null map. Also, a successful redemption via the polling path shows the success view but skips the follow-up success handling.

Right now the detail-population code calls setupMarkersForStores with the deal's outlets. The existing comment admits this depends on onMapReady having already run. The method only returns early when the outlet list is empty, so with outlets present and map still null, addMarker throws. I'll make the guard also return when map is null and reword the comment. Markers then get placed only once the map exists. Whether onMapReady itself calls setupMarkersForStores once the deal has loaded still needs a look, so markers aren't silently lost when the map arrives second.

In the redemption response handler, the SUCCESS_STATE branch only calls showRedeemSuccess. Other success paths probably also run onRedemptionSuccess, so I'll call it here too. Tests should cover three things: loading a deal with outlets while map is null doesn't crash, markers appear once the map is ready, and a SUCCESS_STATE response triggers both calls.